VideoPlayer's art-effect path still calls members on the art effect object that it apparently no longer has: resultTextureId, setSize and process. The code needs to use the effect's current API again so it compiles and the caching of the processed texture keeps working as before.

In the frame loop, when a layer has an art effect and artStyle.getType() is 0, the player reprocesses the effect only if the capture changed or the effect has no result yet (its texture id is -1). Otherwise it reuses the last result. The accessors it relies on are resultTextureId, setSize and process. The only other file that probably changed is the art effect class, and it now seems to offer textureId, resize and getStageValue instead. I will check that before editing. That would explain the breakage here: it is a rename, not a change in logic.

I plan to keep the condition, the RectMath.centerOrFit sizing and the reuse branch exactly as they are, and only point them at the new names. I will not add a compatibility shim to the effect class, because the comment already describes this caching contract. Still to confirm: getStageValue returns the output texture id, and textureId starts at -1 and is set after processing. If so, a test should check that an unchanged capture reuses textureId without calling getStageValue again.